The bill-payment screen for electricity and similar utilities is hard to read in several places. The status-bar code compares the SDK level against bare numbers. The preferences file is opened with a literal 0 for its mode. Locals in the operator-result handler and in the biller-type picker have names that say nothing, or the wrong thing: a variable called "email" holds an operator code, and "Susername" holds a biller type. I want these spelled with meaningful names and platform constants so the screen reads like the sibling screens being cleaned up alongside it. Behaviour must not change.

Right now `changeStatusBarColor` checks `Build.VERSION.SDK_INT >= 21` before adding `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. It checks `>= 23` before setting the light-status-bar flag. A reader has to know that 21 is Lollipop and 23 is Marshmallow. The preferences lookup for "fortoken" passes a bare 0, and only a comment explains that this means private mode. In `onActivityResult`, the operator name from "editTextValue" sits in `valueFromBSO`, which is an unclear name. The value from "opcode" lands in a local called `email`, which is simply misleading. In `selection()`, every branch reuses `intent1` and `Susername`, even though the string being passed is a biller type such as "Gas" or "Water".

None of this is a bug. It is a readability problem, and it matters because the other screens in this family are being cleaned up in the same way: the gas bill screen, the bus module and the splash screen. This one should not be left as the odd one out.

I am choosing renames and named constants over restructuring. `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M` are exactly 21 and 23, so the comparisons keep the same meaning, including the boundary at 21 and 23. `MODE_PRIVATE` is the constant for mode 0, and it is in scope here as an inherited member of the activity, so it needs no qualifier. The gas screen writes `Context.MODE_PRIVATE`; either form resolves to the same value.

The repetitive if/else chain in `selection()` is tempting to collapse. Every branch builds the same `SearchActivity` intent and differs only by the string, which always matches the `billerType` spelling apart from case. Collapsing it would change behaviour, though. The chain uses `equalsIgnoreCase`, so a "GAS" type currently sends the canonical "Gas". An unknown type currently opens nothing. A single-path version would need a whitelist to keep both properties, so I will leave the structure alone and only rename `intent1` to `intent` and `Susername` to `billerTypeName`.

In the result handler, `valueFromBSO` becomes `operatorName` and `email` becomes `operatorCode`. As far as this handler goes, the code value is still read and not otherwise used. The operator id still goes into the `operatorId` field and still drives `newPresenter.specificoperatorinfo`, so I will not touch that. The existing comments about "bankid" and "editTextValue" stay accurate. The comment about mode 0 is now partly redundant, but it remains true.

Everything I am renaming is local, so no other file depends on these names. I should still check that no anonymous class or lambda later in the method captures the old names. There is no new behaviour to test. A reasonable check is that the screen still launches `SearchActivity` with request code 1 and the right "val" for each supported type, including mixed-case input, and launches nothing for an unknown type. After a result, the operator label should show the "editTextValue" string and the specific-operator request should go out with the "bankid" value. On devices below API 23, the light status-bar flag and colour should still not be applied.